In the cashier account settings screen, the profile picture code is hard to follow and to maintain. Its chained calls have unclear names, and it depends on a class from an internal appcompat menu package. The picture should load from the stored URL, be center-cropped, and show the sample account drawable while loading or on failure. This should work reliably with the image library's documented API.

The profile image is set in two places. One uses the user's `gambar` from `GsonControl.loadUser()`, and the other uses a `photoUrl`. Both reload only when the URL differs from `cachedImageUrl`. Both build the request through a chain like `Glide.c(this).c(this).p(...).c().z(r_2.e(...).h(...)).C(binding.imgProfile)`, with options from `r_2`, imported from `androidx.appcompat.view.menu`. These names are unclear. As far as I can tell, they mean get a request manager, load the URL, center-crop, apply placeholder and error options, and target the image view. But nothing guarantees that. Relying on an internal appcompat package for image options is fragile.

I'm rewriting both sites with Glide's public chain: `Glide.with(this)`, `load`, `centerCrop`, `apply(RequestOptions.placeholderOf(R.drawable.ic_account_sample).error(R.drawable.ic_account_sample))`, and `into(binding.imgProfile)`. I'm also dropping the `r_2` import. The `RequestOptions` import still needs a look, since it may not be present in the file yet. The `cachedImageUrl` check stays as it is, so an unchanged URL still skips the reload. An empty `gambar` (the `?: ""` fallback) should fall through to the error drawable. A test or manual check should confirm three things: a valid URL renders cropped, an empty or bad URL shows `ic_account_sample`, and repeated calls with the same URL don't re-trigger loading.